The shadow gradient modifiers still run on our own drawing layer, with its own colour wrapper, brush and cache-scope types. I want them on the standard Compose drawing APIs, so theme colours go straight into brushes and these modifiers work with the rest of the Compose code.

Right now `multiColorGradient` wraps `ThemeColors.colorSlot13` and `colorSlot14` in `graphics.ColorValue` before handing the list to `ColorListGradientDraw` through `drawWithCache`. The sibling draw classes in this package are moving to `CacheDrawScope`, `DrawResult` and `Brush.linearGradient`, and there the theme slots are passed in directly. So the slots probably already are Compose colours, and the wrapper is a leftover of the old layer. I could keep `ColorValue` as a thin adapter, but that keeps a dependency alive for one call site. Dropping the wrapper and its import is cleaner, and it matches how `SideGradientDraw` builds the same pair for ordinal 3.

`ColorListGradientDraw` has to accept a list of Compose colours and build its brush with the Compose API. I still need to check that class.

`gradientStart`'s shared object and the per-call draw block in `multiColorGradient` keep their behaviour. A test should pin down the colour order, slot13 then slot14, the same pair that ordinal 3 of `SideGradientDraw` gets.